The remote config can already deliver parsed settings for the existing ad formats (bad, iad, nad, oad), but the newer "rad" ad type has no way to read its settings. Its placement should be tunable remotely without an app release, just like the other formats.

AdConfigs is an object that wraps remoteConfig, and each format gets a getter. For example, getBadConfig reads the "bad_config" string, runs it through a Moshi adapter from JsonHolder.instance, and wraps the whole thing in runCatching so that a missing or malformed value comes back as null instead of throwing. RadConfig exists in co.jalvanor.ncleaner.ad, but nothing reads it yet. I'll add getRadConfig, keyed on "rad_config", and write it the same way as the others. Callers already treat null as "no config", so I don't see a reason to invent a different default or error path here.

I still need to confirm that RadConfig is Moshi-compatible, meaning it either has codegen or reflection support set up the way BadConfig does. The remote key also needs to exist in the console. A test should check three things: valid JSON parses, an empty string gives null, and garbage gives null.